Several tests reach into private fields through their own copies of reflection boilerplate. One test looks up, unlocks, reads and writes WxHelper's service field by hand, and another test class carries its own private reader. The tests should share one way to read and replace private fields, so the tests stay short and consistent and the reflection lives in one place.

Right now the WeChat sign-in failure test in AccountTest reads `weChartService` from `WxHelper.getInstance()` by calling `getDeclaredField` on `WxHelper.class` and `setAccessible(true)`. It keeps the `Field` around so it can install a wrapping `WeChartService` and later, in the `finally` block, put the original `api` back. DataLayerTest does much the same through a private generic `field(presenter, name)` that uses `presenter.getClass()`. I want both to call shared `getField`/`setField` helpers that take the target object and the field name. They are probably on the test base or statically imported, and that still needs a look.

Using object-plus-name calls for the write as well as the read means the `finally` restore stays one line and the `Field` import can go. The shared `getField` returns a plain object, so callers cast to `WeChartService`, `UserService` or `MonitorService` where the old generic helper inferred the type. One subtlety: the AccountTest lookup names `WxHelper.class` explicitly, so I should check that the shared helper finds the field from the instance's runtime class. A test should confirm that the mock service is installed during the failure path and that the real one is back in place afterwards, since the test signs in again right after.